In LogUtils, the loop that walks network interfaces and their addresses casts each enumeration element to NetworkInterface or InetAddress, even though the Enumeration variables are already declared with those generic types. The casts are redundant, produce IDE and compiler warnings, and clutter the code. Remove them with no change in behavior.

The code gets `ifaces` as an `Enumeration<NetworkInterface>` from `NetworkInterface.getNetworkInterfaces()`, and `addresses` as an `Enumeration<InetAddress>` from `iface.getInetAddresses()`. Because both are parameterized, `nextElement()` already returns the right static type. The explicit `(NetworkInterface)` and `(InetAddress)` casts therefore do nothing at runtime. They only trigger redundant-cast warnings and make the loop look as if it deals with raw types. I could change the declarations to raw types or use wildcards, but that would go the wrong way. The generic declarations are correct, so I'll keep them and drop the casts.

The logic stays exactly the same. The loop still skips interfaces that are not up and still filters link-local addresses. Because the variables are typed, the compiler still checks the types. No other code has to change. A test isn't really needed beyond confirming the file compiles cleanly and any existing behavior for collecting local addresses still passes.